SplashViewModel's coroutine work is never cancelled. Each launch gets its own unrelated supervisor job, so loading the user or handling a share deeplink keeps running after the splash screen's view model is cleared. Work started by the view model should stop when the view model goes away.

Today the coroutineContext getter builds Dispatchers.Default plus a brand-new SupervisorJob every time it is read. Each launch from loadUser or the share-opening path therefore gets its own parent job that nothing holds a reference to. Nothing can cancel those launches as a group. When the splash screen finishes and the view model is cleared, in-flight work keeps running. It may then post to userLiveData or openShareEvent that nobody observes anymore.

I'll keep one SupervisorJob in a field, have the getter combine it with Dispatchers.Default, and cancel it in onCleared before calling super. I'm choosing a supervisor over a plain Job so one failed child doesn't tear down its siblings. That matches the existing intent. Moving to viewModelScope would be a wider refactor, since the class implements CoroutineScope itself. After cancellation, any new launch on this scope will not run, which is fine once the view model is cleared. A test should clear the view model and assert that the scope's job is cancelled and its pending children stop.